The startup tests in bb_Test start the game through a private helper that calls bbInit, bbMain and the delegate's p_StartGame by hand. They should start it through the real program entry point, so that they check what actually runs when the game launches.

Right now the tests use a private static start() that calls bb_.bbInit(), then bb_.bbMain(), then BBGame.Game().Delegate().p_StartGame(). That is a copy of the startup sequence. If the real entry point ever drops a step, reorders them, or adds one, these tests still pass, because they never run the real entry point. Probably BBGame.main does the same three calls, or more. I still need to check that it does not block or exit the JVM in a test run, for example with a loop or System.exit. If it does, calling it from a test breaks the test run.

I will remove the helper and call BBGame.main(new String[0]) in both tests: startLoadsTheSavedLanguage and startWithoutSavedStateIsEnglish. The assertions stay as they are. They check that g_activity equals g__app, that the delegate is wired up, that updateRate is 30, and that with no saved state m_language is 0 and quote "488" is the English text. Both tests still pass the state path through the "game.state" system property. Static state may carry over from one test to the next, so main has to be safe to call more than once.